In the bookmarks/history sheet, the button on each row always reads 删除. When that button clears the whole history, the label misleads users into thinking they delete one entry. The clear-history button should read 清空历史. Bookmark rows keep 删除.

The row composable m in a_2 draws the title and URL, which run onClick when tapped, and then a TextButton. The button runs onRemove, and its label is always the literal 删除 wrapped in app.ui.BrowserScreen. In the history view, onRemove clears history. So the label says the opposite of what the button does. The sheet's own doc comment already says history can be cleared while each entry gets 删除. That description is really about bookmarks only.

The smallest fix is to choose the label from the callback itself. If onRemove is an app.ui.ClearHistoryAction, the label is 清空历史; otherwise it is 删除. Adding a label parameter to m would also work, but then every caller would have to change. The instanceof check keeps the signature as it is. The catch is that this only works if the history path really passes a ClearHistoryAction instance and not a lambda that wraps one, so that needs a check. I will also update the doc comments on m and sheet. A test should render a history row and a bookmark row and assert 清空历史 on the first and 删除 on the second.